The water purifier i8 screen's status line does not follow the bottom sheet. It is meant to show the colored "current status" prefix while the sheet is collapsed and only the plain status once it is expanded. Today the field that decides this starts at 4 and nothing in the fragment ever updates it, so the prefixed text is always shown. The same code, the bottom list behavior and the "more" popups also compare against bare numbers like 1, 3 and 4, which are hard to read. The status text should track the sheet's real state, and those numbers should be readable.

Right now `showStatus` in `WaterPurifieri8Fragment` branches on `currentStatus`. A value of 4 builds a `SpannableString` with the colored prefix, 3 sets the bare status string, and any other value leaves `mStateTv` alone. The field's own Javadoc says nothing in the class assigns it after construction. So it stays 4 for good, the expanded branch can never run, and the status line always carries the prefix however far the sheet is pulled up.

The numbers are really sheet states. `BottomListBehavior` and `BottomListDragCallback` use 1 for dragging, 2 for settling, 3 for expanded and 4 for collapsed. Those are exactly the values of `BottomSheetBehavior.STATE_DRAGGING`, `STATE_SETTLING`, `STATE_EXPANDED` and `STATE_COLLAPSED`. I could add a small enum or private constants of my own. But the behavior already mirrors the support library's sheet semantics, so reusing those constants keeps one vocabulary across the fragment, the behavior and the drag callback. I rename the field to `sheetState`, initialise it to `STATE_COLLAPSED`, and compare against the named constants in `showStatus`. The sheet callback is what should keep the field current, and its Javadoc should say so. I still need to check where that callback is created and registered with the behavior. I also need to make sure it re-invokes `showStatus` when the state changes; otherwise the text only refreshes on the next device update. The `BottomListBehavior` and `BottomListDragCallback` files also switch their `state` checks and `setState` calls to the same constants.

While I am in here, the "more" popup uses `new QMUIListPopup(getContext(), 1, …)`, `setAnimStyle(4)` and `setPreferredDirection(1)`. `WaterHeaterFragment` has the same pattern. I replace these with `QMUIListPopup.DIRECTION_BOTTOM` and `QMUIListPopup.ANIM_AUTO`. Before I do, I have to confirm in the library that these constants really hold 1 and 4, so the popup's placement and animation stay as they are.

On edge cases, dragging and settling fall through both branches, so the text keeps whatever it showed last during motion. I want that, to avoid flicker while the sheet moves. The initial value must stay collapsed, because the behavior also starts in `STATE_COLLAPSED` and the first render should show the prefix. The span still colors characters 0–4 with `SPAN_EXCLUSIVE_INCLUSIVE`. That assumes the localized prefix is five characters long, which I leave untouched here.

A test should pin down three things. With `sheetState` collapsed, `mStateTv` shows the prefix, "・" and the status. With it expanded, it shows only the status string. In dragging or settling, the previous text is kept. A check that the popup constants equal the old literals would guard the popup refactor.